In PurchaseScreen, the field named `sku` actually holds the name of the sound played when the screen is pressed or selected. ResultMenu sets it to "select", for example. The name wrongly suggests a product identifier, which misleads anyone reading or configuring the shop screen. It should be renamed to describe what it really holds, with no change in behaviour.

The public String field `sku` is read in two places. In `onPress` it is copied into a local `s`. In the branch that checks whether `i` is 1, 3 or 5, it is passed straight to `Game.view.playSound`, and the branch for `i == 4` plays "beep" instead. ResultMenu assigns it "select" when it builds the shop. So the value is a sound name, and calling it `sku` on a purchase screen invites someone to put a product code there or to look for billing logic that isn't tied to it. I rename it to `selectSound`. I'm not adding a separate field, because nothing uses the value as a product identifier.

Since the field is public, every writer has to be updated in the same step. ResultMenu is the one I know of, but I still need to search the project for any other `.sku` references, including reflection or serialization that might depend on the name. The local `s` in `onPress` keeps its role. No test should see any difference in behaviour. A check that pressing plays the configured sound for codes 1, 3 and 5 would pin that down.